Many tab fragments keep a "type" string from their constructor and restore it across recreation with nearly identical `onCreate`/`onSaveInstanceState` overrides. The copies vary slightly, and one restores in `initView`. We want one consistent, less error-prone way to keep such a field.

Right now `FeedbackRecordFragments` overrides `onCreate` to read `KEY_FEEDBACK_TYPE` from the saved bundle into `feedbackType`. It also overrides `onSaveInstanceState` to write the field back. About ten sibling fragments repeat this. The copies drift in small ways: `DiscoverFragments` reads before calling `super.onCreate`, and `TaskCenterRewardRecordsFragments` restores only in `initView`. That is probably because the value comes from a constructor argument, which the system doesn't re-supply when it recreates the fragment.

I'd rather not push this into `BaseMyFragment`. Each fragment has its own key and field, and some fragments have nothing to save. Instead I'll add a `keepInSavedState(key, getter, setter)` extension in the framework ext package and call it from each fragment's `init` block. The extension then owns the save and restore logic. I'll probably hang it off the saved-state registry or lifecycle observation.

The edge case is timing. The restored value must be in place before `initView`/`initData` read it, so restoring no later than `onCreate` is what matters. If no bundle exists, the constructor default has to stay untouched.

A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that the non-default type survives. It should also check that a fresh creation keeps the constructor value.